The order entry screen still uses the old lead model and two separate DAO lookups, `getSingleId` and `getleadById`. The lead model has been renamed and its lookups have been merged into one key-based query, so this screen no longer fits the data layer. Bring it in line so it builds against the current lead model. Picking a lead and setting up the price-plan watchers must behave as before.

Right now the screen keeps a nullable `LeadData` in the `lead` field. In `onActivityResult` it fetches the picked lead with `appDao().getSingleId(leadId)` and copies `id`, `cusName` and `opportunityName` into its own fields. Further down, the method that wires up the text watchers loads a non-null `LeadData` through `getleadById(leadId)`. The data layer now exposes this record as `Lead`, and its single lookup is `findByKey`. The numeric id is now `rowId`. So I swap the import, the field type and the local type to `Lead`. Both lookups go through `findByKey`, and `this.leadId` is read from `rowId`. I'm not adding an adapter or a typealias, because the screen should use the current model directly.

One thing needs care. In `onActivityResult` the result is assigned to a nullable and checked with `lead != null`. In the watcher setup it goes into a non-null `Lead`. That only compiles if `findByKey` returns a platform or non-null type, so I still need to confirm its declared nullability. If it is nullable, the watcher path needs its own handling. I'm keeping the `leadId!!` and `isNotEmpty` check as they are. The local `lead` inside the watcher method still shadows the field, and the existing comment explains why. A test should pick a lead and check that `leadId` gets the lead's `rowId` and that the customer and opportunity names are filled in. It should also check that the watchers still read the lead that was loaded at setup.